On the DC_TK31 and DC_TK33 home templates, a user who taps the verify prompt on an IOU screen and finishes real-name verification comes back to a screen that still treats them as unverified. They cannot create an IOU until that screen updates, so these templates should refresh their verify state the way DC_TK26 and DC_TK28 already do.

When verification succeeds, JTVerifyViewModel posts completeEvent, then always posts RealNameAuthEvent on EventBus. It posts JTUpdateVerifyStateEvent only when homeTemplate is DC_TK26 or DC_TK28. The DC_TK31 screens, and probably the DC_TK33 ones, listen for JTUpdateVerifyStateEvent and not for RealNameAuthEvent, so they never learn the user is verified. I'll widen the template check to include DC_TK31 and DC_TK33. I won't post the event for every template, because other screens may react to it in ways nobody has checked. The other option is to make the 31 and 33 screens listen for RealNameAuthEvent, but that touches more files. The comment should say the rule is "templates whose screens wait for this event" and not "only these two".

The test sets the DC_TK31 template and hosts JTIOUFragment31. It taps "立即实名", checks that JTVerify22Activity opens, and verifies the user. It then fills in a borrower and taps "生成借条", and expects the toast "✓ 借条创建成功". That confirms the fragment picked up the new verify state without being rebuilt. DC_TK33 still needs a look to confirm its screens subscribe to the same event.